The event screen's launch flow is wired through Java stream step classes such as UiErrorFunction, MixedConsumerPredicate and EventErrorConsumer, but the view model's launch-path steps cannot be reached from them. The intent checks, intent parsing, event loading, the load-callbacks and the error handlers are either private to the companion object or live under other names, so those step classes cannot call them. Every launch step should be reachable from Java as a plain static call, under the names those step classes already use. The filtering, parsing, loading and error handling must behave exactly as they do today.

Right now the companion object of EventActivityViewModel holds a handful of private helpers: ignoreThrowable, hasIntentAction, parseEventIdAndScreen, isOwnPrivateEventHidden and ignoreErrorTwo. Being private, they cannot be called from any other class, Java or Kotlin. Even if they were public, Java would have to go through the Companion instance because they carry no @JvmStatic. The rest of the launch logic sits elsewhere. The intent checks, Puno parsing, planning-interest attachment and event loading live in functions named with an Impl suffix, probably declared at file level. The load-success and load-error reactions are instance methods on the view model. The Java step classes expect all of these as static calls with their own names, so today they have nothing they can bind to.

I plan to make the companion the single Java-facing surface for this flow. The existing helpers lose private and gain @JvmStatic, and their bodies stay as they are. For everything else I add thin @JvmStatic functions under the names the Java steps use, and each one only forwards. The intent checks and parsers forward to their Impl counterparts. The loaders take the AppComponentAccessors explicitly and return the same ObservableSource or SingleSource types. The callbacks take the model as their first argument and call the matching instance method. handleDeeplink forwards to showStoryFromIntent for launches that carry the story share extra.

I could instead make the Impl functions public and point the Java steps at them, or have the Java steps call Companion methods. I prefer not to. Renaming or exposing the Impl functions spreads the change across the real logic, and Companion-style calls would mean rewriting every step class. Thin forwarders keep all behaviour in one place. The names the Java side depends on can then stay stable even if the internals move. Passing the model explicitly suits the Java steps, which are probably static-style functional objects holding a reference to the view model rather than closures over it.

Some edge cases must come through the forwarders unchanged. parsePunoFromIntent and its alternate accept a nullable Intent, so the wrapper signatures keep Intent? and the null handling stays in the Impl. parseEventIdAndScreen still reads both extras as strings, and a missing screen extra still yields a null second value, which is passed on to saveEventSource as it is. isOwnPrivateEventHidden still compares access with "private" exactly, so other casings still pass the filter. The wrappers for the Unit-returning callbacks rely on inferred return types. I need to check that the Java side sees the types it expects and not something surprising.

Opening these helpers makes them part of the class's public surface. That is acceptable for a view model, but I should check that none of the names collide with existing instance members in a confusing way. PreviewViewModel's companion is gaining matching static no-op steps for ViewModelActionRunner, kinds 6 and 7, in the same style. I still need to look at the Java step classes to confirm that every name they call now resolves, with matching parameter order and types.

Tests should pin down that each forwarder gives the same result as its target, and that each callback wrapper hits the right instance method. They should also cover isOwnPrivateEventHidden for own-and-private, own-and-public and not-own events, plus a differently cased "Private". parseEventIdAndScreen needs a case with the screen extra absent. Compiling the Java step classes against the companion also checks that every name and signature lines up.